Several parameter names in the file-browser code do not match what the parameters hold. For example, the activity interface calls a storage path `directoryName` or `from`, and other names are unclear or leftover. I want the names to say what the values are, so callers and implementers are not misled. Behaviour must not change.

In `KFActivityInterface`, `setDirectory` and `pushDirectory` call their second parameter `directoryName`, and `pushProperties` calls it `from`. But `KFMainActivity` implements `pushDirectory` and `pushProperties` with `externalStoragePath` and passes that value straight to `setExternalStoragePath` on the fragment. The interface therefore describes a different value than the one actually carried. I'm renaming these to `externalStoragePath` so the contract matches how it is used. The implementation's first parameter, `touristsSpotFile`, has an unclear name; it becomes `folderFile` or `file`. Java ignores parameter names when matching overrides, so none of this affects dispatch.

This is a rename-only cleanup, so I'll do the same in the nearby code. In the `KFMenuMoreView` listener, `menuOthersView` becomes `menuMoreView` and the misspelled `direcory` becomes `directory`. In `KFFileUtils` and the lambdas in `KFFilesFragment`, vague locals like `arrayList`, `str`, `file1` and `files1` get descriptive names. I'll keep the `@param` tags in sync with the new names. The implementation of `setDirectory` in `KFMainActivity` still needs a look to confirm its second parameter has the same meaning. No new tests are needed; the existing build and tests should pass unchanged.